If the user exits the play screen with OK while the radio is still playing, posted UI updates can still run against the closed screen. When the screen is reopened, the radio should play again through the PlayService that is still running, and the service should be tied to the new screen.

When the fragment is destroyed, onDestroy calls releasePlayer. It does not clear the fragment's handler, so any periodic status poll it posted keeps firing. Two posted runnables also act on a detached fragment. The buffering check calls getString, and the rotateLogo runnable calls scheduleTitleRefresh and then touches the logo. Both need an activity. serviceRunning also probably stays TRUE after destroy, so the next fragment likely skips starting the service and never binds as the service's playFragment.

In onDestroy I will clear every pending handler message and set serviceRunning to FALSE, so the next start goes through the service again. I'd rather stop the poll at its source than guard every callback. Runnables posted to other handlers, such as the new main-looper Handler in rotateLogo, can still arrive late, so those get an isAdded() or getActivity() check at the top. The test should play the radio, destroy the activity, wait a few seconds, relaunch, deliver the new start command to the same service, and assert that service.playFragment is the new fragment.